The input helpers that read integers and reals from a JOptionPane dialog name their caught exception `kio`. The name is unclear and does not match the usual Java convention, which makes this small utility harder to read and maintain. The exception variables should get a conventional name, with no change in behaviour.

There are four input helpers here. Two call Integer.parseInt on the text from JOptionPane.showInputDialog, one with the fixed prompt "Saisir un entier" and one with a caller-supplied prompt. The other two do the same with Float.parseFloat, using "Saisir un réel" or a caller prompt. Each one catches Exception and returns a default: 0 for the integer versions, (float)0.0 for the float versions. In every case the caught variable is called `kio`. The name is unclear, and it is never used in the catch bodies, so nothing depends on it.

I will rename it to `e` in all four catch blocks for consistency and nothing else. I am deliberately not narrowing the catch to NumberFormatException. A cancelled dialog probably returns null, and parseInt then throws NumberFormatException while parseFloat throws NullPointerException. Narrowing the catch could change what callers get back. Since `kio` is local to each catch block, no other code needs to change.

A test only needs to confirm that bad input or a cancelled dialog still returns 0 or 0.0.